Each podcast screen uses its own listener type and callback name to receive fetched track info: TrackInfo2Getter.Listener with onTrackInfoGotten here, and other names elsewhere. That makes the screens inconsistent and hard to maintain together. Every screen should use one shared listener contract for delivering a TrackInfo2 result.

In this activity, when a track-info request starts, either for a live stream whose page counts as new html under isNewHtml or in the else branch, the code sets pendingTrack and builds an anonymous TrackInfo2Getter.Listener. Its onTrackInfoGotten(TrackInfo2) forwards to showTrackInfo(item, info). The other screens do the same job with different types and method names, such as TrackInfoCallback.done, Downloader.DownloadCallbacks.onDownloadFinished and ShoutcastInfoTask.Listener.onShoutcastInfo. That spread is the problem. The other screens are moving to TrackInfoTask.Listener with onTrackInfo(TrackInfo2), so I will switch both anonymous listeners here to that interface and rename the override.

The listener body stays the same, so showTrackInfo still receives the same item and info. I still need to check that whatever task consumes this listener now accepts a TrackInfoTask.Listener, and that nothing else in the project implements or references TrackInfo2Getter.Listener. If nothing does, it can probably go. A test should confirm that both branches still reach showTrackInfo with the fetched TrackInfo2.